Across the app, generated binding classes from the binding2 package are imported under alias names such as ActivityWalletBinding, which differ from their real names. This misleads readers and searches. Each file should use the binding class by its real generated name, with no change in behavior.

In WalletActivity, WalletActivityBinding is imported as ActivityWalletBinding, and createBinding calls inflate on that alias. It then sets activity and viewModel on the result. The alias looks like the old Activity-prefixed naming scheme, but the real class uses a suffix style. A reader searching for WalletActivityBinding finds nothing at the use site, and a search for ActivityWalletBinding finds no class. The same pattern appears in SplashActivity, SettingActivity, FollowingActivity, CommonDialogActivity and several dialogs.

The fix is to drop the `as` alias and refer to WalletActivityBinding directly. Renaming the generated class to fit the alias would touch layout file names and everything generated from them, which is far more risk for a cosmetic gain. Only the import and the single inflate call need to change here. The apply block setting activity and viewModel stays as it is. The other files need the same edit, and any remaining binding2 aliases probably still need a search. A clean build is the real check, since behavior does not change.